Every Robolectric test class starts its process with the same setUp call and ends it with a tearDown that keeps the crash handler from ending the run. This is copied into each class, and a new test can forget either half. Test classes should get the fresh process and its cleanup from one reusable declaration.

Right now each test class, LoginActivityTest included, calls TestSupport.newProcess() at the top of its @Before. It also has an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). The two calls belong together, but nothing ties them to each other. Some classes, such as UnitChoiceActivityTest and EyeFragmentTest, have setUp and tearDown methods that do nothing else. I want a JUnit rule, TestSupport.NewProcess, that does both around each test. I prefer a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and does not force an inheritance chain on every test.

Ordering matters. The rule's before-step runs ahead of @Before methods, so setUp can still fetch the application and call TestSupport.server() on the fresh process. The cleanup should probably run in a finally block so that a failing test still resets the crash handler. Every test class that uses these helpers has to move to the rule, and the unused imports go with it. It is worth checking whether newProcess and keepCrashHandlerFromEndingTheRun still have other callers.